On the page manager grid, tapping a page to select it toggles the thumbnail's `recycled` flag, which is a bitmap-cache state and not a selection. The "selected" pages are read from that same flag. Selection should be a real, shared state that remembers the order pages were picked in. That way the activity's action bar and other page tools, such as page size and insert, all see the same selection.

Today `PageManagerAdapter` overloads `BitmapCache.recycled` as a selection marker. A click flips it, the bind paints the blue highlight from it, and `selectedIndices()` filters on it. That misuses a cache flag, probably with side effects wherever recycling is checked. It is also private to the adapter, so the activity has nothing to observe to refresh its action bar, and nothing records pick order. I'll route selection through `PageRepository.Selection`. A tap on a selected page calls `unselect`, otherwise `selectPages(listOf(page))`. The highlight and `selectedIndices()` then read `page.selected`. I'm not just flipping `page.selected` in place, because going through the repository also updates `selectOrder` and pushes the LiveData the activity observes.

Edge cases: a double-add is skipped by `selectPages`. Unselecting moves later picks up one place. `notifyItemChanged` still redraws the tapped row. Tests should check that tapping toggles `selected`, that `selectedIndices` follows the new flag, and that order numbers close up after an unselect.